Several data-binding classes expose their bound view model as a public mutable field named viewModel. Any caller, such as an adapter, can read or overwrite it directly. That bypasses setViewModel, which registers the observable and invalidates the views, so the UI can silently go stale. The view model should only be assignable through the setter, while callers that need the current value can still read it through a public accessor.

Today the footer binding declares a public field called viewModel. setViewModel calls updateRegistration, stores the value, and then calls invalidateAll. The getters getTextHolder, getData and getItem all return that field, and the binding pass reads it to fill title and subtitle, set the visibility of subtitle and the container, and attach the click listener. The same public field shows up in HorizontalPlanItemBinding, SnippetSimpleTextWithIconBinding and TopUpPaymentMethodBinding. CollectionsAdapter reads binding2.viewModel directly when it builds its BindingViewHolder. Nothing stops a direct write, and such a write would skip registration and invalidation.

I'll make the field protected and rename it mViewModel, which is the usual member naming for binding classes. In each class I'll add a public getViewModel that returns it. I considered keeping the field public and just adding the getter, but that still leaves the unsafe write path open. Protected visibility lets the subclasses SnippetSimpleTextWithIconBinding2 and TopUpPaymentMethodBindingImpl keep using the field in their setters, click callbacks and executeBindings, so those need only the rename.

Every external read of .viewModel has to move to getViewModel(), starting with CollectionsAdapter. Other callers probably exist, and the compiler will flag them. A test should confirm three things: getViewModel returns exactly what setViewModel stored, it returns null before any assignment, and the existing getData, getItem and getTextHolder aliases still return the same object.